The driver replacement screen's binding is missing the assign-driver label, the divider under it, and the boarding-point name text. The constructor already clears the tags on these three views, but this class never declares or assigns them, so the binding cannot be built cleanly and the screen cannot reach those views. The binding should expose all three as typed, non-null views taken from the inflated layout, so the screen can show the assign-driver row and the boarding point.

Right now `IntercityActivityDriverReplaceBindingImpl` calls `mapBindings(bindingComponent, root, 23, sIncludes, sViewsWithIds)`, so the bindings array holds indices 0 to 22. Later in the second constructor it calls `setTag(null)` on `assignDriverLabel`, `startNameView` and `assignDriverLine`, yet it never declares or assigns those fields. That either fails to compile or hits null references, depending on what the superclass has, which I still need to check. The fix is to give these three views slots right after the existing ones, at 23, 24 and 25, and to raise the `mapBindings` count to 26 so those indices exist. Each field is cast from `bindings[...]` before its tag is cleared: two `TextView`s and a plain `View` for the divider.

I am declaring them as `@NonNull public final` fields on the Impl and looking them up by tag. I could instead add them to the `super(...)` argument list, but that would also change the base binding class's constructor signature and every caller of it. Keeping them local limits the change to this class. The layout still needs a look: these views should probably carry the binding tags matching 23 to 25 and have no id entry in `sViewsWithIds`, otherwise `mapBindings` leaves the slots null. Nothing in the observable-slot count or `onFieldChange` is affected. A test should inflate the layout and assert that all three fields are non-null, have the expected types, and have their tags cleared.